Several requests to the game server put user-entered values, such as the username, password, new username and new password, straight into the form body. When one of these contains a character with meaning in a form body (&, =, +, %, a space) or any non-ASCII text, such as Chinese, the server reads a different value or extra fields. Login awards, account binding and task lookups then fail or act on the wrong account. These values should reach the server exactly as the user typed them, in UTF-8, whatever characters they contain.

Right now every request in HttpMgr builds its body by joining strings: "username=" plus the name, "&pwd=" plus the password, and so on. This happens in requestIsRandUser, requestBindUser, requestGetLoginAwardTime, requestGetComLoginAward, requestOnlineAward, requestGetCompleteTaskByUserName and requestGetTaskAward. Nothing is escaped. A password such as "a&b=c" splits into two fields. A plus sign turns into a space when the server decodes it. Non-ASCII names go out in whatever form the body encoding happens to give them. The server can't recover the original value, so the user sees a wrong-password or unknown-user result even though they typed everything correctly.

The fix is to percent-encode each value before it is joined in, not the assembled body. Encoding the whole string would also escape the & and = between fields and break the form completely. So I'll add one small static helper in HttpMgr that calls URLEncoder.encode with "utf-8" and wrap every user-controlled value with it. URLEncoder produces application/x-www-form-urlencoded output, with a space as "+", which matches the kind of body these requests send. UTF-8 is always present on the JVM, so the UnsupportedEncodingException branch should never run. Returning the raw value there keeps the helper usable inline without pushing a checked exception onto every caller. I'm making it public so other request builders can reuse it.

I'm leaving the fixed tokens alone: "game=sg", taskId and gameType. taskId and gameType come from the caller rather than from user input, and they are probably plain identifiers. If either can ever contain special characters, wrapping them later is trivial. The debug System.err.println in requestGetComLoginAward keeps printing the unencoded name, which is fine because it is only a log line. One behavior difference needs a look: URLEncoder.encode throws on a null argument. Today a null name or password is joined in as the text "null", but after this it throws before the request is sent. I should check whether Constant.beanUser can have a null name or password when these methods run.

The same problem shows up in the WeChat prepay request, which appends the username to a GET query string. That one gets the same UTF-8 encoding of the username. Its caller already has a payment-failure path, so the impossible exception reports a failed payment there. I also need to confirm that the server decodes these bodies as UTF-8 form data. Whether HttpRequest sends a matching form Content-Type still needs a look, because a server that takes the raw bytes literally would now receive the escaped text.

Edge cases for the encoding itself: an empty string stays empty. Letters, digits and ".-*_" pass through unchanged, so ordinary ASCII usernames produce exactly the same bodies as before, and existing accounts are unaffected. "%" becomes "%25", so a value that already looks encoded is not decoded twice by the server.

A test should pin the helper's output for a tricky value. A name mixing &, =, a space, + and a non-ASCII character should come out with each of those escaped, the space as "+" and the non-ASCII character as its UTF-8 percent bytes. A plain alphanumeric name should come out unchanged. Ideally one test also captures the body that requestBindUser builds and checks that parsing it as a form yields exactly four fields holding the original old and new usernames and passwords.